The choose-or-add-home screen no longer builds against the updated error-dialog helper and the navigation arguments for the next room/home step. It should compile again and behave the same: show the non-dismissable generic error dialog on failure, and pass the selected home's uuid and name forward when they are known.

Two spots in ChooseOrAddHomeFragment break. First, both response observers call showGenericErrorWithTryAgainBtnDialog with isRetryAvailable = false. The helper's parameter is probably now called cancelable, so I pass cancelable = false to keep the intent. I should check the helper's default and what cancelable actually does, so that the dialog still behaves as before. Second, the directions object for ChooseOrAddRoomAndHomeFragment is built by assigning homeUuid and homeName directly from selectedHome, which may be null. These arguments now appear to be set through setHomeUuid and setHomeName, probably with non-null parameters.

I call each setter only when the corresponding uuid or name on selectedHome is non-null, so a missing value leaves the argument at its default instead of forcing a null through. I prefer this to adding !! or making the nav arguments nullable, because neither should crash or spread nullability further. The destination fragment still needs a look to confirm it handles an unset homeUuid. A test should pin down that the selected home's uuid and name reach the next screen, and that a failed response shows the dialog as not cancelable.